The editor state classes rely on a scattered set of in-house helper shims for null checks, lazy values and float formatting, and the same concern goes by different names in different places. Move them onto the standard Kotlin runtime equivalents and one shared formatter so the code stays consistent and easier to maintain.

EditorPagesState currently imports Intrinsics from app.util3, Lazy2 and LazyKt from in-house lazy packages, and FloatFormatter from app.imaging. Its lazyPageSummary field is typed Lazy2, and toString ends by calling FloatFormatter.appendFloat with pageAspectRatio and a closing ')'. Neighbouring classes do the same job through other helpers, such as PanelReducer.checkParameterNotNull or RangeMessages.finishString. Switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt gives the editor code one vocabulary.

For the formatter I am pointing toString at format.FloatFormatter.appendAndToString. The name makes clear that it appends the value and the trailing char, then returns the built string. I should confirm it formats floats the same way appendFloat did, so toString output does not drift. Changing lazyPageSummary from Lazy2 to kotlin.Lazy changes a public field's type, so every place that sets or reads it has to be updated together. A test should pin down the exact toString text, including the pageAspectRatio formatting, and check that lazyPageSummary still resolves to the same value.